The menu tree model uses field names that say nothing about what they hold. The parser puts the folder flag in `selected`, the URL in `code`, the image URL in `text`, the external-URL marker in `order` and the page heading in `id`. Every reader of the menu has to remember this mapping, and mistakes are easy, such as treating `selected` as a selection state. The fields should be renamed after the menu attributes they carry, across the parser, the model, the adapters, the fragment, the activity and the tests. Behaviour must not change.

Right now `parseNode` reads each element's `isFolder`, `URL`, `Name`, `imgUrl`, `isExternalUrl` and `PageHeading` attributes. It stores them on the TreeNode fields `selected`, `code`, `label`, `text`, `order` and `id`. The root node gets `id="Root"` along with its label, and the parser only descends into a node when `selected` is true. Nothing here is broken. The problem is that the names mislead. The code even carries a comment explaining that the folder flag "is stored in selected", which shows the mapping is not obvious, and readers such as FolderAdapter, which sets the row text from `id`, are hard to follow.

I'll rename the fields after their XML attributes: `pageHeading`, `url`, `imageUrl`, `isExternalUrl` and `isFolder`. I'll keep the types as they are, which means `isExternalUrl` stays an Integer, because MenuFragment compares it to 0 to decide whether to prefix the site URL. Turning it into a boolean would change semantics, and this should stay a pure rename. An accessor layer or a separate mapping class could also hide the bad names, but that would add indirection for no gain, since every caller is in the project.

Every reader has to move in step: TreeNode itself, MenuFragment (the folder checks, the URL building, the back-button check on `parent.parent.url`), FolderAdapter, MainActivity's nav menu building, and the MenuParserTest assertions. TreeNode is Serializable, so any node that was serialized with the old field names probably won't deserialize cleanly. That needs a look if nodes are ever persisted. The existing test should keep pinning the same facts under the new names: the folder flag, the page heading, the children count and order, `isExternalUrl` as 0, and the child's url and imageUrl.